The view-binding classes look up child views through `do_.do__2.final__3`. The name says nothing about what it does, so reading or reviewing the binding code is harder than it should be. The lookups should go through a clearly named helper that says it finds a child view by id. The null checks and `missingId` fallbacks must behave exactly as they do now.

In `ItemMediaChooseDataBinding`, the `bind` path fetches `bottomSpace`, `delete_ic`, `endSpace` and `mediaGrid` by calling `do_.do__2.final__3(id, root)`. Each result is cast to its view type, and the method breaks to `missingId` if one comes back null. The call does a find-child-by-id job, but its name is unclear, so nothing at the call site says what is happening. I want the same lookup exposed as `LifecycleScopes.findChildViewById(id, root)` with the same argument order. Then the call site explains itself and the surrounding null-check flow stays untouched. I'm routing through a named helper rather than inlining `root.findViewById` so that all the bindings share one entry point. Any special traversal the old helper does is kept, and that still needs a look when I move it.

This file only needs the `app.util.LifecycleScopes` import and the four call sites swapped. The sibling bindings need the same edit: `ItemHomeMediaDataBinding`, `ItemHomeAppListBinding`, `ItemLockDataBinding` and `FragmentAlbumsBinding`. `FragmentAlbumsBinding` also switches from `R$id`/`R$layout` to `R.id`/`R.layout`. A test should inflate each layout and check two things: every view resolves, and a layout missing one id still reaches the `missingId` failure naming that id.